When a message is sent from the chat screen, voice messages go to the preferences' target id instead of the class group. Custom messages carry the whole serialized message object instead of just their content. Both should reach the class group with the plain content as payload, so recipients get what was sent.

Right now the send path in ChatManager has two branches. The audio branch passes `ServiceLocator.getPreferences().getTargetId()` as the destination of `createVoiceMsg`. The custom branch hands `createCustomMsg` the result of `JsonUtils.toJson(msg)`, which is the whole bean with local url, user info and the rest. The IM client sends messages to class groups, so a target id is probably the wrong destination. A receiver of the custom message would have to unwrap a bean when it expects plain content.

I'll switch audio to `getGroupId()` and pass `msg.getContent()` for custom messages. The custom branch keeps `classInfo.groupid` as its destination. The comment above still says audio goes to the target id, so it needs rewording. Audio content must still be digits, or `parseInt` throws. Both `getGroupId()` and a null content need a look. A test should check the voice destination equals the preferences group id and that the custom body equals `msg.getContent()` exactly.